The vault entry card depends on project-local helpers for basic string work and for null checks: `StringUtil` for repeating the hidden-value dot, `TextUtils` for blank checks on the title and the "Added" date, and `internal.Intrinsics`. The same jobs are done by different local helper classes elsewhere in the codebase. This duplicates what the Kotlin standard library already provides and is inconsistent across files. The card should use the standard Kotlin string and intrinsics classes. Its visible behaviour must not change: the dot cap, the "(untitled)" fallback and the details line stay exactly as they are today.

Right now `VaultEntryCard` imports `internal.Intrinsics`, `text.StringUtil` and `text.TextUtils`. It uses `StringUtil.repeat("\u2022", …)` to draw hidden values as at most 12 dots. It uses `TextUtils.isBlank` twice: once so a blank title shows "(untitled)", and once so the details line appends " · Added <date>" only when `added` isn't blank. Sibling files are being moved the same way. Their ad-hoc helpers (`TextUtils2`, `StringUtil`, `checks.Intrinsics`, `intrinsics.Intrinsics`) become `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this card should follow for consistency.

The plan is a direct swap. `StringsKt.repeat(CharSequence, int)` and `StringsKt.isBlank(CharSequence)` take the same arguments in the same order as the calls here. The expressions and the `length > 12 ? 12 : length` bound therefore stay untouched. One argument matters more than it looks. `StringsKt.isBlank` on a null receiver would fail where a lenient local helper might not. The title and `added` should already be non-null at these points, but that is worth confirming.

In other files the migration is not always one-for-one. `dropLast` gains an explicit count of 1, and `formatSecret` becomes `chunked(code, 3)`. Those files carry their own rewrites, though, and this one needs only a rename. The import of `internal.Intrinsics` also moves to `kotlin.jvm.internal.Intrinsics`. Its call sites elsewhere in the file keep their signatures. Once every caller is migrated, the old `text` helpers can probably be deleted, but that still needs a project-wide check.

A test should pin down the user-visible behaviour. A 5-character hidden value should give 5 dots, and a 20-character one should give 12. A whitespace-only title should show "(untitled)". The details line should read "Work · Added <date>" when a date exists and just "Work" when it doesn't.